The alert dialog built in NavMessageHandler assigns its buttons with bare integers (-3, -1, -2). A reader cannot tell which slot is the neutral, positive or negative button without looking up the platform values. The code should name those slots so it reads clearly. Behaviour has to stay exactly the same, because GlobalNavActivity's click handling depends on which button was pressed.

When alertSecondButton is null, the handler currently places alertFirstButton in slot -3. Otherwise it puts alertFirstButton in slot -1 and alertSecondButton in slot -2. GlobalNavActivity.instance is the click listener in both cases. These numbers are Android's DialogInterface button identifiers: -1 is BUTTON_POSITIVE, -2 is BUTTON_NEGATIVE and -3 is BUTTON_NEUTRAL. I will import DialogInterface and use those constants. The compiled values are the same, so the listener still gets the same `which` argument. This is the same cleanup as elsewhere in the project, where magic numbers such as EGL attribute keys, Intent flags, window features and MotionEvent actions become named constants.

I am not changing the branching itself. A single button still goes to neutral, and two buttons still go to positive and negative. The listener in GlobalNavActivity probably compares `which` against raw integers too, so it needs a look and, if so, the same named constants for consistency. A test should show one alert with a single button and one with two. It should check that pressing each button sends the expected `which` value to the listener, unchanged from today.